Today the record editor's error message can be neither found nor checked by UI tests: the class that renders it is private to its file, and its text carries no test tag. Tests of the reworked editor screen need to reach this text and assert on it, so both gaps have to close.

ErrorTextItem is a private class. Its invoke on a LazyItemScope draws a Text with the error string in MaterialTheme.colorScheme.error. Because the class is private, the new editor content composable, which lives in its own file in the same package, cannot place it in its LazyColumn. The Text also has no modifier, so a Compose test has nothing stable to select it by. I am making the class internal, which matches how ObservationRecordEditorDetails is being opened up. I am also giving the Text a testTag of "record-editor-error", in line with the "record-editor" prefix used for the load-status tags and "record-editor-scroll".

I will keep the tag fixed rather than derived from the message, so a test can find it no matter what the error says. Color and text stay the same. The caller that renders the error item probably still needs a look. A test should show an error state and assert that the node tagged "record-editor-error" exists and displays the error string.